Cancelling a coroutine that is adding, updating or removing a payment wallet, or fetching regions, currently makes the wallet repository return an error or pending result as if the call had failed. Cancellation should instead propagate to the caller, so that cancelled work stops cleanly and is not reported to the UI as a failure.

Each of the four suspend operations in PaymentWalletRepositoryImpl (add wallet, get regions, remove wallet, update wallet) ends with a broad catch on Exception. That catch turns anything into AddWalletResult.Error, RegionsResult.Error, UpdateWalletResult.Error or Outcome.Pending. In Kotlin coroutines CancellationException is an Exception, so when the caller's scope is cancelled, the cancellation is swallowed. The function then returns a normal value, and structured cancellation breaks: the caller may go on and act on a fake error.

The smallest fix is to add a catch for CancellationException that rethrows it, placed just before the generic Exception catch in each function. The earlier, more specific catch that logs through errorRecorder stays as it is. Its type is not in the lines I'm working from, and it probably does not match cancellation, but I should check that. I also need to make sure CancellationException resolves to the kotlin.coroutines one (the kotlinx alias is the same type). A test should cancel the calling job mid-call, expect CancellationException instead of an Error or Pending result, and confirm that ordinary exceptions still map to errors.